In FirstRechargeFragment, the requests that load the first-charge list and create a payment order are chained through the unclear methods jjmjaaajm and mmmajaamaja, not the usual Rx operators. This should read as plain Rx code, like the other pay screens, so it can be understood and maintained.

Both request chains in this fragment pass RxUtil.handleResponseEx() to jjmjaaajm and the CommObservableSubscriber to mmmajaamaja: loadFirstChargeList and the order creation through PayRequests. The names say nothing about what they do. Nearby code in the pay module, such as FirstRechargeActivity, LevelWelfareFragment and SignInPresenter, is moving to map(RxUtil.handleResponseEx()) followed by subscribe(...) for their requests. I'll use that same pattern here so all the call sites match, and use map, not compose, to stay in line with those files.

This only works if handleResponseEx() returns something map accepts, a Function over the response wrapper, and not an ObservableTransformer. The call sites switching from compose to map suggest that is true, but I still need to check RxUtil. The subscriber's handleException and the hideLoadingView calls don't change. A check should confirm the fragment compiles, and that a failed response still reaches handleException and hides the loading view.